Callers pick fonts from FontCache.getArialFont with bare numbers such as 2, 3, 6 or 12, and in a few places with Font.ITALIC or Font.PLAIN, which only work because those AWT style constants happen to equal the right index. Nobody can tell from the call which face is meant, and the AWT constants wrongly suggest a style is being chosen. Every call site should say which face it wants by name, so the code reads clearly. Every component must keep exactly the font it shows today.

getArialFont takes an int that indexes a set of cached faces. It is not a point size or an AWT style. In this login panel the text area asks for face 2, the error text and ILTextField pass Font.ITALIC, the painted title passes Font.PLAIN, and the parameters header passes 6. Font.ITALIC is 2 and Font.PLAIN is 0, so these calls work only by coincidence. A reader would think the error text is italic because of the style flag, when it really gets the same label face as the text area.

The fix is to give each index a named constant on FontCache and use the names everywhere. I am not adding an enum or new accessor methods, because getArialFont(int) is public. GFILabel's (String, int, Color) constructor also passes an int through, so the int parameter has to stay. Font.ITALIC and the text area's 2 both become FACE_LABEL. Font.PLAIN becomes FACE_TITLE, which probably has to be 0. 6 becomes FACE_SCRIPT. The same sweep covers InputField, GUIUtils, HyperlinkLabel, PopupList, CappedPanel, VistaButton, RolloverButton, MultiLineToolTipUI, ModalDialogManager, GFILabel and StringUtils.

StringUtils is the delicate spot. Both its measuring code and renderCompiled compare fonts by identity against getArialFont(12) to detect image characters. FACE_IMAGE must map to 12, and both identity tests must use it so they stay in step. A test should check that each named constant returns the same Font instance as the old number did. It should also check that a chunk in the image face is still measured and drawn as icons.